The HTTP request code in ProfileInstallerHelper reads the request target through opaque fields like `target.m` and `target.u.a`, so it is hard to tell that it is reading the URL and the timeout. The target's fields should have descriptive names, so the request-building code reads clearly and can be maintained safely.

Right now the connection setup builds a `URL` from `target.m` and applies `target.u.a` as both the connect and the read timeout on the `HttpURLConnection`. The behaviour is fine, but the field names hide their meaning, which is odd given that the nearby comments already explain intent. I am renaming the fields on the target type to `url` and `timeout`, and the field on the timeout type to `millis`. `setConnectTimeout` and `setReadTimeout` take milliseconds, so `millis` states the unit where the value is used. Reading the same value into `i` for both timeouts stays as it is.

This is a rename only. Every other reader and writer of `m`, `u`, and `a` on those types has to move in the same step, or the build breaks. I still need to check whether any reflection or serialization depends on the old field names. Existing request tests should pass unchanged. A useful extra check is that the connection gets the target's URL and uses the timeout value for both timeouts.